Several classes that implement java.util.Function still route their andThen and compose methods through the j$ desugaring helper, Function$_CC. They should rely on the standard interface defaults instead. The code would then read and build as plain Java, with no dependence on that helper library.

Today ActivityFieldExtractor's andThen and compose each switch on kind, and the default branch calls Function$_CC.$default$andThen(this, function) or $default$compose(this, function). That ties the class to the j$.util.function helper even though it implements java.util.function.Function, which already provides these defaults. The same pattern appears in TipPercentItem, WidgetSelectorFunction, OptionsListMapper, PriceMapper, TripFunction, WalletMapper, ResultMapper and others, so I'll handle them all together. Where j$.util.Optional is imported, as in TextMapper and MatchingItemFinder, it becomes java.util.Optional.

I'll replace each call with Function.super.andThen(function) and Function.super.compose(function). That keeps the explicit overrides and the switch and kind structure untouched, and only the delegation target changes. I could drop the overrides entirely, but keeping them is the smaller change. The behaviour should be identical, because both the old and new calls build the standard composed function. A test should check that andThen and compose apply in the right order for one of these mappers. The remaining j$ references across the project still need checking.